p0_2 and many sibling callback classes implement a private one-argument function interface, nc.l_2, and return a private unit marker, yb.b0_2.a. So they cannot be passed where Kotlin code expects a standard function type. They should use Kotlin's standard one-argument function type and its standard unit value, so they interoperate with Kotlin APIs.

Right now p0_2 implements nc.l_2. In its non-zero kind branch it casts first to Context and second to Uri. It opens the custom tab through CustomTabsHelper.openCustomTab with the CustomTabsSession argument, then returns b0_2.a from the yb package. Kind 0 forwards to Recomposer.b with the captured composition and set, and that branch is not being touched. The problem is that nc.l_2 and b0_2.a are a parallel copy of Function1 and Unit. Any Kotlin caller that wants a Function1 cannot take this object, and comparing the result with Unit.INSTANCE fails.

I switch the implemented interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I do not add adapters between the two interfaces, because that would keep the duplication alive. The same swap has to happen in every other nc.l_2 implementer, such as m0_2, y, g1_2 and the boolean no-op callbacks. There is also a functions2.l_2 variant in NoOpBooleanHandler. Callers typed against nc.l_2 still need a look, and whether the old types can then be deleted needs checking too. A test should confirm that the custom-tab branch returns Unit.INSTANCE and that an instance can be used as a Function1.